When an ImageEntity for a GIF is restored from a Parcel, for example after process death or when it is passed between screens, it loses its choice of source and falls back to the formatted URL. This breaks animation. A restored GIF entity should keep using its original image URL.

Right now the Parcel constructor reads imageUrl, formatImageUrl and contentLength back, but it never restores chooseSource. The Javadoc on writeToParcel says so directly: a restored entity starts with chooseSource false, even for a GIF. So any GIF that goes through a Parcel ends up loaded from the formatted URL, and that probably means a static or re-encoded image.

I could write chooseSource into the Parcel as one more field. But it follows entirely from the URL, so I'd rather recompute it in the constructor with ImageLoader.isGif(this.imageUrl), after imageUrl has been read. That keeps the parcel layout the same for writer and reader. I'll also update the Javadoc to say the flag is recomputed. I still need to check how isGif handles a null imageUrl, because readString can return null. A test should round-trip a GIF entity and a non-GIF entity through a Parcel and check chooseSource on each.